The sellers' client reports leak database connections. Each time the detailed report (per seller) or the summary report (all sellers) is opened, the code opens new connections and never closes them. The summary report opens two. If users keep opening these reports, connections pile up on the database side. I want every connection these two reports open to be closed once the report has been filled, whether the fill succeeds or fails. A failure while closing should be logged like other report errors, without an extra dialog. The report files and the error messages should stay as they are.

Today `JasperDetalhado` passes `Class_Conexao.GetConnection()` straight into `JasperFillManager.fillReport`, so no reference to that connection is ever kept. The comment even says it is not closed afterwards. `JasperResumido` is worse. It opens `conn1` and hands it to the report as the CONN1 parameter for subreports or the report's own queries. Then it opens a second connection inline for the main query, and its comment says neither is closed. Both methods catch only `JRException`, log it through `Class_Save_Erros.Save_Erros`, and show an `IbrOptionpane` dialog. Nothing on either the success path or the error path releases anything.

The fix is to keep each connection in a local that is declared before the `try` and starts as null, and to close it in a `finally`. That way the connections are released after a normal fill and also after a `JRException`. The fill is synchronous, so the `JasperPrint` is complete by the time the finally block runs. The `JasperViewer` only shows that finished print and should not need the connection, though I would confirm nothing in the report is filled lazily while it is being viewed. In `JasperResumido`, `conn1` is used during the fill, so closing it in the same `finally` is also fine.

I could use try-with-resources, which the Java version probably allows. The catch, though, is written for `JRException` only, and `close()` throws `SQLException`. Folding that into the existing catch would either need another catch clause with its own dialog, or it would mix close failures with fill failures in the same message. A small private helper, `fecharConexao`, is simpler. It skips nulls, closes the connection, and sends any `SQLException` to `Save_Erros` under the same "RELATORIOS"/"CLASS_RELATORIO_CLIENTES_VENDEDOR" keys, with no dialog. A failed close is not something the user can act on. The helper is also reused for three connections, and the null check covers the case where `GetConnection` or the first connection fails before the second variable is assigned. I need to import `java.sql.SQLException` for this. The "Detalhadao" file path and the dialog texts stay untouched.

Some edge cases. If `GetConnection` throws something other than `JRException`, the `finally` still closes whatever was already opened, and then the exception propagates as it does today. If `conn1` is opened but the second `GetConnection` fails, `conn1` still gets closed. An `SQLException` while closing one connection never stops the other from being attempted, because each close has its own try/catch. I also update the two comments so they no longer say the connections stay open.

A test should mock `Class_Conexao.GetConnection` to return trackable connections. It should check that `close()` is called exactly once per connection after a successful fill, for one connection in the detailed report and two in the summary report. It should check the same after the fill throws `JRException`, with the error dialog still shown. Finally, it should check that a `close()` that throws `SQLException` is logged, shows no dialog, and does not stop the second connection from being closed.